The helper classes this cipher code relies on have been renamed, and the cipher no longer matches them. The byte utility class now exposes its XOR and hex-conversion helpers under new, more descriptive names. The digest stream's feed and finish operations have also been renamed. The OAEP-style padding, unpadding, length-encoding and mask-generation code in HybridCipher still calls the old names, so it does not build against the updated helpers. HybridCipher needs to be brought in line with the renamed API so it compiles again. Its behaviour must stay exactly the same.

HybridCipher does OAEP-like padding by hand. When padding, it masks the data block with an mgf1 output of the hash and then masks the hash with an mgf1 output of the masked block. Both steps use ByteCodec.xor. Unpadding reverses this with the same helper. The length-encoding routine turns the BigInteger's byte array into hex with ByteCodec.toHex, left-pads it toward at least 8 digits and converts back with ByteCodec.fromHex. mgf1 builds a counter block, appends it to the input, feeds it to a ByteStream2 with update and collects the output with digest.

The supporting classes have been renamed project-wide, and the request, callback and client classes around this one are changing in the same sweep. ByteCodec now names these operations xorBytes, bytesToHex and hexToBytes. ByteStream2 now uses write and toByteArray. Nothing about the algorithm is wrong. The call sites just point at names that no longer exist. The simplest fix is to rename each call in place. I could add deprecated aliases under the old names on ByteCodec instead, but that keeps two vocabularies alive and goes against the point of the rename. I'm not changing arguments, ordering or the length checks such as seed1.length against OAEP_BLOCK_SIZE - hash.length - 1.

The main thing to confirm is that each renamed method keeps its old meaning. Does xorBytes still handle unequal lengths the same way? Do bytesToHex and hexToBytes keep the same case and leading-zero handling? The padding arithmetic in the length routine depends on hexString.length(), so any difference in output would shift the encoded length. For ByteStream2, I need to check that toByteArray returns the finished hash of everything written, as digest did. If it only returned buffered input, mgf1 would quietly produce different masks. That still needs a look at the stream's implementation. I should also search for other callers of the old names elsewhere.

A test should run a pad followed by an unpad on several message sizes and confirm the original bytes come back. It should also check mgf1 against known vectors for a fixed input and length, including lengths that need more than one counter block. Finally, it should confirm the length encoding for small values that need zero padding.